The generated data-binding implementation for the review tutorial screen refers to types and helpers whose names are unclear: `f16`, `fx0`, and `androidx.databinding.ViewDataBinding.i`. It is the same in many sibling binding classes, which each use their own odd names (`lv5`, `qo0`, `ub5`, `BindingBase`, `TextBindingAdapter`). These do not line up with the androidx data-binding library that the classes actually build on. The binding classes should refer to the standard androidx data-binding types and the standard text adapter, so the code reads and compiles against the real library consistently. Title binding behaviour must stay the same.

Right now `ReviewTutorialActivityBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.i`. Both constructors take a component of type `fx0`. In `executeBindings` the title is set through `f16.b(this.tvTitle, modelTitle)`. From how they are used, `fx0` is the binding component passed to `mapBindings` and the superclass constructor. `ViewDataBinding.i` is the included-layouts holder. `f16.b` sets a TextView's text. None of these names says what it is. The same roles show up under different names in other binding classes, such as `qo0`/`lv5.i`/`ub5.b` and `BindingComponent`/`BindingBase.IncludedLayouts`/`TextBindingAdapter.setText`. That makes the set inconsistent.

I plan to import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, both constructors take `DataBindingComponent`, and the title write becomes `TextViewBindingAdapter.setText`. I could add local wrapper classes that keep the odd names working. I won't, because that would keep a parallel, unclear layer alive across every binding class, where using the library types directly removes it. Nothing else in the file should move. The slot count of 9 passed to `mapBindings`, the bindings array casts, the `DataBindingAdapterKt` image and visibility calls, and the click-listener callback all stay as they are.

The sibling bindings need the same swap so they all agree. These include `QnaTopicBindingImpl`, `ItemGoldMomStoriesBindingImpl`, `ItemGoldFaqBindingImpl`, `ItemMySubscriptionsBindingImpl`, `GoldUnlockScheduleBottomSheetBindingImpl` and probably more. I also need to check that each superclass constructor accepts a `DataBindingComponent`, or compilation fails. One edge case is a null title. `TextViewBindingAdapter.setText` should accept null the way the old call apparently did, and that still needs a look. A test should inflate the tutorial binding, set a model with and without a title, call `executePendingBindings`, and check that `tvTitle` shows the expected text. It should also check that image visibility behaves as it did before.